The ad pre-loader that fills the high-eCPM ad pool still refers to the old network callback type, the old base ad listener and the old ThreadUtils package. The rest of the SDK is moving to the current names: for example, the mini-game handler already takes NetRequestListener, and other classes import ThreadUtils from the thread package. Because of this the pre-loader no longer lines up with the rest of the code and may not build. Please bring it onto the current types. Pool-filling behaviour, config caching and failure handling must stay exactly as they are.

The pre-loader starts pool filling through startLoadHighEcpmAdPool and startLoadHighEcpmAdPoolByCacheKey. Each passes an anonymous RequestCallback over a list of HighEcpmPositionConfigItem into fetchConfig. fetchConfig reads HighEcpmPoolConfigCache. It calls AdConfigController.fetchHighEcpmAdPool, again with an anonymous RequestCallback, when the cache time has passed or nothing is cached. The two places that preload a single position build an AdWorker with an anonymous SimpleAdListener that overrides onAdFailed. ThreadUtils is imported from db.

The other classes in this sweep point one way. BqGameHandler now passes NetRequestListener to requestIndexDataIfNone. UsageTimer, VideoAdSupport and BqGameHandler import ThreadUtils from the thread package. So the pre-loader is one of the files left on the old names. fetchHighEcpmAdPool probably takes the newer listener type as well, and if it does, the inner anonymous class will not compile until it matches. That signature still needs a look before I touch anything. The base listener should move the same way, to EmptyAdListener. These are symbol changes only. The control flow in fetchConfig and the pool-filling methods should not change at all.

I could also wrap a RequestCallback in a small adapter, or keep the old types alive as deprecated aliases. Both would leave two names for the same thing, and the next reader would have to work out which one is current. Renaming the types where they are used, in the fetchConfig parameter, the anonymous classes and the imports, keeps every onSuccess and onAdFailed body as it is. That makes the result easy to check.

There are a few things to confirm. The anonymous callbacks override onSuccess and almost certainly a failure method too. NetRequestListener has to declare the same method names and argument types, or the @Override annotations fail and the failure path must be renamed to match. EmptyAdListener has to give the same no-op defaults SimpleAdListener gave, because the anonymous subclasses override only a few methods. If it left any method abstract, the preload listeners would stop compiling, or a callback that used to be silently ignored would suddenly need a body. Every ThreadUtils call in the file has to exist with the same signature in the thread package. The existing comments stay true, since the logic is untouched. collectItems still hands over a fresh ArrayList, and lastFetchTime is still set only on a successful request, so a failed fetch is retried on the next call.

Beyond this file, I need to check fetchHighEcpmAdPool in AdConfigController and any other callers that still use RequestCallback or SimpleAdListener. If the old types are being deleted, nothing should refer to them afterwards. A project-wide search for the old names and the db.ThreadUtils import will show what is left.

A test mostly needs to show that nothing moved. The project must compile against the new types. fetchConfig should hit the network when the cache time has passed or the cached config is null, and should serve the cached config otherwise. A failed request must not advance lastFetchTime, so the next call fetches again. An empty response in the by-cache-key path should take the same branch as before. A preload whose AdWorker reports onAdFailed must still clear the position so a later call is not dropped as a duplicate. The log line "当前高价值类型正在预加载缓存中，忽略重复调用" should still fire only while a load for that type is actually in flight.